The identity monitoring code spreads its error mapping and breach lookup over several classes (controller, error mapper, repository, impl). Flow and collector wrappers each depend on a different one. This makes wiring confusing and maintenance hard. Every wrapper should rely on the single SDK implementation, with the same observable results as today.

At the moment AccessibilityEventCollector gets an IdentityMonitoringController as its mapper. Its mapFailure and mapLoading call IdentityMonitoringController.toConfirmationCodeError on the failure error, and on the optional progress error. Other wrappers use other owners. The confirmation-code and interrupt collectors use ErrorMapper.map, the remove collector uses toRemoveError on the controller, and the breach lookup takes an IdentityMonitoringRepository. So one concept is split across several classes. I want a single owner, IdentityMonitoringSdkImpl, to hold the confirmation and remove error mappers and the breach lookup. Then every wrapper takes that type.

Here I switch the mapper field type and call IdentityMonitoringSdkImpl.mapConfirmationError. The field type in AccessibilityEventFlow has to change with it, because that class probably builds this collector and passes the mapper along. The null handling for progressError stays as it is, so a Loading state with no progress error still maps to null. Tests should check that each error variant maps to the same confirmation code error as before, for both Failure and Loading.